Some local variable names in the Dropbox backup code are unclear or misleading. In findOriginalName the search query is called ioc and each search match is called rr. In the post-login handling, a DbxCredential is stored in a variable named accessToken, though it is a full credential and not just a token. These names make the code harder to read and maintain. They should say what the values are, with no change in behaviour.

In findOriginalName, the code builds a PropertiesSearchQuery on the field name "TACRFLNM" and puts it in a variable called ioc. It then loops over the matches from client.fileProperties().propertiesSearch, naming each one rr, and returns the path of the first match that is not deleted. Neither name tells a reader anything, so I'll rename them to query and match. In the awaitingLogin block, the result of Auth.getDbxCredential() is held in accessToken. That name hides the fact that the whole credential is serialized with toString and stored under "dropBoxCredentials". Calling it credential matches its type and what gets persisted.

The renames are confined to the method and block bodies, so nothing outside the file needs to change. I have to check that every use of each variable is updated, including the isDeleted check and the getPath call. I also need to make sure the new names don't shadow any field. There is no behavioural change to test. The existing behaviour, such as the null check before storing the credential, should stay as it is, and it's enough that the code compiles.